The generated-style binding classes for our layouts, such as the menu layout binding, get their default binding component from an unclear static field, `g_2.b`, in the `b.k` package. Nobody can tell what that field holds or who sets it. The `inflate` and `bind` shortcuts should use the data binding library's standard default component, so layouts behave like any other data-binding project and the odd dependency goes away.

Right now `MenuLayoutBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `g_2.b` to their component-taking overloads. Those overloads are deprecated and accept a `@Nullable Object bindingComponent`. It is unclear what `g_2.b` holds or where it gets set, so the component these shortcuts use depends on an opaque class. The library already offers the intended source, `DataBindingUtil.getDefaultComponent()`, which returns whatever the app registered through `setDefaultComponent`, or null. I'll use that rather than wrap or rename `g_2`, because renaming would keep the same unexplained state. Null is fine here since the receiving overloads are declared nullable.

The same three shortcuts and the `b.k.g_2` import appear in the other binding classes too: `WcsmChildItemBinding`, `WcsmHeaderItemBinding`, `TrustGestureBinding`, `FragmentBranchMapBinding` and others. All of them switch together. Afterwards, whether `g_2` has any remaining users still needs a look before anyone considers removing it. A test should check two things. First, after `DataBindingUtil.setDefaultComponent`, `bind(view)` and `inflate(...)` pass that exact component through. Second, with none set, they still work when given null.